One test in SpawnersTest checks that the builder's first inventory slot is empty by calling assertEquals with a literal null. That reads awkwardly, and its failure message is less direct than a dedicated null assertion. The check should state its intent plainly without changing what it verifies.

In the test that places a spawner, the last check after reading the CreatureSpawner state is assertEquals(null, builder.getInventory().getItem(0)). It asserts that slot 0 is empty once the spawner is placed, and it comes right after the checks that the spawned type is EntityType.PLAYER and that the spawn count is 0. Comparing against a literal null works, but JUnit has assertNull for exactly this. That form names the intent, and when it fails its message says that null was expected instead of printing a bare equality mismatch.

I'll add the static import of Assertions.assertNull next to the other JUnit imports and switch this one call. The condition stays the same, since slot 0 must still be null, so the test's behaviour does not change. This is a readability cleanup only. No other file changes, and there may be similar assertEquals(null, …) calls elsewhere in this test class that are worth a quick look for consistency.